The Try builder's Catch only supports handlers that throw one or two declared exception types. A handler that may throw three checked types cannot be expressed cleanly. Catch should accept up to three exception types, keeping exact exception propagation and type inference.

Today a Catch handler on the result of LangBaseUtils.Try can declare at most two exception types, going by the existing overloads. runAll is also gaining a three-type form, so Catch should match it. The existing pattern passes the exception classes explicitly. The new variant follows that pattern with three classes, and callers can give explicit type witnesses such as IOException, InterruptedException and TimeoutException when inference needs help. I prefer this over a single broader Exception bound, which would push callers into catching Exception and lose precise checked types.

The test has to prove that the handler's thrown object propagates unchanged from Run, not wrapped or replaced. It throws the third declared type, a TimeoutException, from a Catch handling an IOException, and asserts identity with assertSame. The surrounding builder overloads and Run's throws clause probably also need to carry the third type, so those declarations still need a look.